BootstrapConclusionFragment_Factory and its sibling factories are typed against `Provider3` and `ProviderFactory`, whose purpose is unclear. They should use Dagger's own `Factory` and `Provider` types so they plug into the dependency graph like any other Dagger factory.

Right now `BootstrapConclusionFragment_Factory` implements `ProviderFactory<BootstrapConclusionFragment>`. It stores a `Provider3<ColorProvider>`, and its static `create()` accepts the same type. Each `get()` reads the color provider again and builds a new fragment. That behaviour is fine. The problem is the types: Dagger-wired code would naturally hand in a `dagger.internal.Provider`, not a `Provider3`. I could wrap or adapt the existing types instead. That would add an indirection layer for no gain. Switching the imports to `dagger.internal.Provider` and `dagger.internal.Factory` keeps the field, constructor, `create()` and `get()` otherwise the same.

The same swap has to happen in every factory using these types. That includes the other crypto recover fragments, `SetIdentityServerFragment_Factory`, `SharedSecuredStoragePassphraseFragment_Factory`, `CreatePollFragment_Factory` and `RoomNotificationSettingsController_Factory`. Whatever calls `create()` probably needs a look too, so it passes Dagger providers. A test should pin down two things: the factory compiles against the Dagger interfaces, and each `get()` returns a distinct fragment while asking the provider once per call.